The worker threads in FindActivity and GameActivity both have vague names. MyThread says nothing, and MainThread reads like Android's UI thread even though it is the background thread that draws the game Canvas. Readers of the pause and teardown waits can misread them. Each field should be named for its actual job, with the tests that check it updated to match.

FindActivity keeps the radar animation thread in a field called MyThread. It starts that thread when the search begins. On teardown it sets StopThread and spins on MyThread.isAlive() so nothing draws into a bitmap after it is recycled. GameActivity calls its Canvas drawing thread MainThread and spins on it in onPause after clearing Go. Calling a background worker "MainThread" is misleading, especially around the comments about blocking the UI thread. I'm renaming the fields to RadarThread and DrawThread. The existing comment on the GameActivity field already says it is the drawing thread, so the new name matches it.

Nothing else changes: same start points, same busy-wait loops, same null check in FindActivity. The tests read these package-private fields directly. In FindActivityTest that is the isAlive assertions after the button click and after destroy. In GameActivityTest it is the pause/resume check. Those must be updated too or the tests won't compile. Other references probably exist elsewhere and still need a search. The tests keep pinning the same behaviour: the thread is alive while running and dead after pause or destroy.